When an H5 page casts a video and then exits projection, the TV is not disconnected and keeps the cast. And when the page gives no duration, the total time stays unshown and seeking to the end does not end the cast. Both should behave properly.

In the exit-projection branch, ProjectionFragment calls adapter.resetStatus() and only afterwards reads adapter.getSelectedDevice(). resetStatus probably clears the selection, so deviceItem comes back null and LelinkSourceSDK's disConnect is skipped. The fix is to read the selected device first and then reset. The null check stays, because nothing may have been selected at all. Clearing the selection after the disconnect would also work, but it means relying on resetStatus not doing other work that the order depends on.

In the position callback, when seekBar.getMax() is 0 (the page sent no duration), the bar takes the TV's duration × 1000. The fragment's own duration field stays 0, though. So the labels probably still show no total, and the end-of-seek check that stops the cast never matches. I'll set duration to seekBar.getMax() so both are in the same milliseconds, and call resetProgressViews() to redraw. This runs once, because the max is no longer 0 afterwards. A test should cast without a duration and check the shown total and that seeking to the end ends the cast. It should also exit and check that the TV is disconnected.